On a product's detail page, a picture the shop sent with a width but no height never shows: its slot keeps displaying the grey placeholder. Such a picture should still appear, sized to the page's width, just like a picture that comes without any dimensions. Otherwise buyers miss product photos because of incomplete shop data.

In ImgsAdapter the outer branch checks only that item.width is non-empty. The height check, and the checks against the literal "null", sit in a nested condition. So a picture with a width but an empty height gets into the sizing branch and then fails the inner test. That inner fallback probably never loads the url, which would leave the placeholder in place. The outer else already handles the missing-dimension case: it sets the slot width (screen width minus 30 dp) and wraps the height. I want every incomplete pair to land there, meaning either value empty or either value "null". That is simpler than repairing the inner fallback, so I'll lift all four checks into the outer condition and update the else comment to match. The inner condition then always holds and becomes redundant, but it is harmless.

The test blanks the height of the first image of mall goods 9101 and opens the "和田玉手镯" product. It then waits until the first row's img_iv holds a drawable that was not created from base_normal_pic_char. That proves the real picture loads and not the placeholder.